The newbie-tasks screen no longer lines up with the view model's UI events. The activity subscribes to events by names that the events holder does not use, such as the WeChat auth, red-bag received, confirm dialog, close-animation, show red-bag, WeChat bind link and the two Alipay-info events. The item view model does the same for the per-task-type events. The screen should subscribe to, and fire, the events the holder actually declares, so it builds again and every dialog, WeChat step and Alipay prompt still fires at the same moment as before.

Today PlaySprogActivity wires its behaviour through observers on viewModel.uiEvents. A Void event triggers WeChat registration through WechatApi.regToWx. Another Void event closes any red-bag dialog still on screen and nulls the field. A QuerySure event drives the confirm dialog and uses its value without a null check. A Void event closes the red-bag animation and does nothing if no dialog exists. Another Void event builds a fresh red-bag dialog each time. A String event carries the WeChat bind link and is skipped while the activity is finishing. Two UserAliInfoEntity events cover the incomplete-Alipay confirm-then-form flow and the Alipay error reminder. The subscriptions use names like wechatAuthEvent, redBagReceivedEvent and aliInfoErrorEvent, but the events holder declares its fields under other names, so the subscriptions and the holder no longer agree.

The fix is to point each observer at the holder field that carries the same meaning and the same payload type. The bodies of the observers stay as they are. The mapping has to follow meaning and type, not the order in the file. WeChat registration goes to wxAppIdEvent, the receive-reward close to rewardReceivedEvent, and the QuerySure dialog to sureDialogEvent. The animation close goes to receiveFailedEvent and the dialog-showing observer to reloadEvent. The link goes to h5BindUrlEvent, the incomplete-info flow to aliBindEvent and the error reminder to aliInfoEvent. Some of these names do not obviously describe what the observer does. reloadEvent is the one that opens a red-bag dialog, and receiveFailedEvent is the one that closes its animation. So I still need to check where the view model fires each one, and confirm the call site matches the behaviour the observer implements. Matching on type alone is not enough, because several candidates are Void.

I could instead rename the holder's fields back to the names the activity uses. But the holder already uses the new names. Renaming the holder would also mean touching every place that fires its events, and that spreads the change wider than aligning the consumers. Keeping the holder's vocabulary as the single source also keeps the activity and the item view model consistent with each other.

The same alignment is needed in PlaySporgItemViewModel. It fires one event per sprog type: type 0, type 2, type 3 and type 12. Those calls have to use the holder's names too, which are releaseTypeEvent, shareTaskEvent, showVideoAdEvent and openLoanPageEvent. The activity's own subscriptions to those per-type events probably need the same treatment elsewhere in the file, so I should check them. That file's banner command also compares "BANNER1" against a cast of an unclear variable, and getItemType() is probably the intended source for that check.

Edge cases are mostly about keeping existing guarantees. The sure-dialog event must still always carry a QuerySure, because the observer dereferences it. The red-bag close observer must still tolerate a null dialog field. The bind-link observer must still bail out when the activity is finishing. None of these change, because only the subscription target moves. The risk is a swapped pair of Void events, which would compile cleanly and silently close a dialog instead of opening one.

A test should fire each holder event and assert the matching effect. Firing reloadEvent should create and show a red-bag dialog. Firing rewardReceivedEvent should dismiss and clear it. Firing receiveFailedEvent with no dialog should do nothing. Firing sureDialogEvent with a QuerySure should show the confirm dialog. The two Alipay events should open their respective prompts. On the item side, each sprog type should fire its specific event.